The test teardown that stops the job queue and waits for running jobs is copied into more than one test base, and one module test adds its own redundant teardown hook for the same thing. I want one shared teardown used everywhere, so jobs never leak into the next test and the fiddly wait logic can't drift apart.

Right now `ModuleTestBase.forgetService` and `AppTestBase.endTest` each do the same thing. They add a `JobManagerCallbackAdapter` so the queue's callback thread exists. They start a thread running `stopAndWaitUntilConsumersAreFinished`. Then, while that thread is alive, they idle the main looper and join in steps of 20 ms, because a finishing job may still post to the main thread. `ModuleBulletPointJobsTest` also has its own `@After` that only adds a callback. JUnit runs that before the superclass's `@After`, and `forgetService` adds a callback itself anyway, so the hook adds nothing.

I'll move the stop-and-wait loop into a static helper on `TestEnv`, which already imports `shadowOf` and `Looper`. The two bases live in different packages and share no superclass, so a helper fits better than inheritance. Both bases will call it, and I'll delete the subclass hook along with its `After` and `JobManagerCallbackAdapter` imports. The helper still has to add the callback before stopping, or the wait never returns. It also has to keep idling the looper, or a job that posts to the main thread deadlocks. The job tests should still finish without hanging, and no job should act for the next test's user.